The form/config model our data-binding classes take was renamed to AppConfig in the config package, but the bindings still refer to FormModel. They don't agree with each other either: some import config.FormModel, while others import forms.FormModel or form.FormModel. The domestic transfer binding overrides setTransferData from its base class, so these mismatched types can break the override and stop the build. I want every binding that takes this model, including the domestic transfer one, to use the one renamed type consistently. That keeps the bindings compiling and lets callers pass the same config object everywhere.

Today TransferDomesticBinding imports config.FormModel. It uses that type for the local formmodel it copies the transferData field into in the bind pass, for the setTransferData parameter, and for the cast in setVariable when the variable id is 4. Its class Javadoc and two inline comments also name FormModel. The base class P2pTransferBinding imports forms.FormModel instead, for both its transferData field and its abstract setTransferData. If those two FormModel names resolve to different types, the subclass method is probably not a valid override and the field assignment is probably a type mismatch. Either way, the model now lives as AppConfig in config, so every one of these references has to move to it.

Java has no type alias. I could keep a FormModel shim class that extends or wraps AppConfig, but that would leave two names for one concept, and the bindings would still disagree about packages. I'd rather switch every reference to config.AppConfig directly. In this binding that means the import, the local variable's type, the setTransferData signature, the setVariable cast, and the comments that name the type. I'm keeping the names formmodel and the setters themselves as they are, so callers only see the type change.

Behaviour should not move. setTransferData still assigns the field and ORs 0x4000 into dirtyFlags. formModelChanged is still computed from mask 0x24000. The pattern is still read only when formmodel is non-null, and otherwise null goes to both inputs. setVariable with id 4 still returns true, and casting null still passes null through. One thing to note: the inline comment calls 0x4000 feeInfo, while the Javadoc lists 0x1000 as feeInfo and 0x4000 as transferData. I'm only swapping the type name in that comment, so the conflict between the two bit descriptions stays unresolved.

The same change goes into the sibling bindings that take this model: P2pTransferBinding, FormBinding, KycAddressBinding, KycProfessionalBinding, TransferAmountBinding, TransferAmountBinding3, TransferFormBinding3 and AddressEditFragmentBinding. Any fragments or call sites that still construct or pass a FormModel need a look too. A test should cover three things. setVariable(4, anAppConfig) should return true, store the instance in transferData and set the 0x4000 dirty bit. A null AppConfig should leave both filter inputs with a null pattern. And the full set of bindings should compile against the single renamed type.